Paging through a long mail message misbehaves at the end of the body. The end-of-data check treats the last reachable position as the file size minus the page size. Positions are actually counted from the end of the header, though, so the real end is the file size minus the header length. As a result, scrolling forward stops early or late, jumping forward from position 1 lands on the wrong place, and going back from the end doesn't rewind to the start. Paging should stop exactly at the end of the body and rewind correctly from there.

In the scroll handler of MailMessageCanvas, the boundary test decides when forward paging must stop. It compares position plus mailLoader.chunkSize against Integer.parseInt(mailLoader.sizeText), both going forward and when scrollState is 2. The same sum drives two more things: the jump taken when going forward from position 1, which sets mailLoader.offset to the total minus chunkSize, and the rewind check, which resets offset to 0 and puts scrollState back to 1 when the sum exactly equals the total. All three assume that a position plus one page reaches the file's total. But positions are measured from the end of the header, so the quantity that lines up with the total is the header length, not the page size. The comment's example (total 5000, page 1000, position 4000) only works when those two happen to match.

The fix is to use mailLoader.bomLength in all three places. Then the end of the body is total minus header length, as in total 5000, header 300, position 4700. I am not changing chunkSize itself or adjusting the page step, because the step is fine; only the end position is wrong. The comments need updating so they explain the header-relative counting.

Things to check: bomLength must hold the header length before this handler first runs, probably set wherever sizeText is parsed, and that code still needs a look. The rewind uses exact equality, so a position that overshoots past the end won't rewind, which is the same as today. Tests should pin down three cases with header 300 and total 5000: forward from 4700 stops, forward from 1 sets offset to 4700, and going back from 4700 outside the first round resets offset to 0 with scrollState 1.